The card-saving analytics in AddCreditCardPresenter no longer build. The shared ParamsBuilder helper is being used through a different accessor across the app. The "saveCard" event still needs to be logged with card type and success flag on both outcomes, so card-save analytics are not lost.

Today both callbacks of the save-card subscription build a ParamsBuilder. Each one puts "type" from BookingFormatter.getCardTypeName and "success" as "true" or "false". Then it passes paramsBuilder.build() to ApplicationEvents.logEvent. The project is moving callers of ParamsBuilder to getParams() instead of build(). CreditCardPresenter, LoginFragment and ChooseAccountActivity are making the same swap, and the new AccountActivationPresenter also imports ParamsBuilder. This presenter has to follow or it is left on the old call.

The fix is only to change the final call in each callback to getParams(). I keep putString, since this file already uses it and the other presenter is moving to it. I keep ApplicationEvents as the logger, not AnalyticsLogger, because nothing here asks to change where the event goes. The error path still calls getViewState().onCancel() before logging, and that stays as is. I still need to check that getParams() returns the type ApplicationEvents.logEvent accepts. A test should check that "saveCard" is logged once per outcome, with the right type and success value in each case.